The picture-book list screen and the picture-book adapters still wrap every view lookup in an explicit cast, even though the lookups can infer the target type from the assignment. These casts are noise and draw redundant-cast warnings. Remove them without changing how the screens behave.

In PBookListActivity.initViews I cast each findViewById result to the field's type: TextView for mTitle and mMenu, RecyclerView for mRecyclerView, SwipeRefreshLayout for mSrLayout. mNoData already does without a cast. Since findViewById is generic in newer SDKs, the compiler infers the type from the field, so the casts are redundant. The same holds for holder.obtainView in PBookHomeAdapter and PBookCategoryListAdapter, which probably returns a generic type as well. That still needs a check before the cast can go.

I only drop casts where the result is assigned to a typed variable. Where obtainView's result is chained straight into setText, as with content_tv in the category adapter, there is no target type to infer from, so that cast stays. The behaviour is the same as before. A wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. Building cleanly and opening the list screen to confirm the title, menu, list and pull-to-refresh still work is enough.